When a JS request asks for a system permission in the app, for example camera access through XLXSystemPermissions, the promise never settles. The user answers the system dialog, but the answer does not reach the pending request, so the call hangs whether access is granted or denied. Every feature that checks a permission at runtime is stuck behind that hang. Each answer should settle the request that asked for it: a denial rejects with the usual -1001 code, and a grant resolves.

MainActivity extends ReactActivity, and its onRequestPermissionsResult override only calls super. ReactActivity passes the answer to its React delegate and nothing else. The permission helper the modules use, PermissionsUtil, probably launches requests through ComponentActivity's activity result registry with the RequestMultiplePermissions contract. It waits for the registry to deliver a result. Because ReactActivity intercepts the callback, the registry never hears back, and the promise from a call like XLXSystemPermissions.camera stays pending.

My fix is to forward the answer into the registry myself after super runs. I call getActivityResultRegistry().dispatchResult with the same request code and RESULT_OK, plus an Intent that carries the permissions and grant results under the RequestMultiplePermissions extras. That is how ComponentActivity would build the result itself, so the contract parses it as usual. The other option is to rewrite PermissionsUtil to go through React's PermissionAwareActivity listener. That would touch every caller and break the modules' shared way of asking, so I'd rather fix the one spot where the answer gets lost. Request codes that the registry never issued should be ignored by dispatchResult, so React's own permission requests still reach the delegate through super.

The test in MainActivityTest goes through the real activity. It starts MainActivity, calls XLXSystemPermissions.camera through the engine, and idles the main looper. It reads the last requested permission from the shadow activity and feeds back an answer through onRequestPermissionsResult. A denial should reject with -1001. Then, with CAMERA granted on the application shadow, a grant should settle without rejection. That covers both outcomes and checks that the answer reaches the request made inside the activity.